The recharge-order test in the my-orders suite still assumes the old recharge screen, where the user types a free amount. Recharge now works from a list of packages the server offers, each with a product id, name, price and rebate. The test should follow the real flow. It should offer two packages, pick the "Red 200" one, and submit. Then it should check that the order list row shows the package name with the amount and date, and that the order detail shows the rebate that package earns instead of zero.

Today `opensARechargeOrder` opens `RedEnvelopesActivity`, taps the recharge entry and lands on `RedRechargeActivity`. It then casts `R.id.amount_input` to an `EditText` and types "200" before tapping the first child of `title_right_layout`. It expects the orders list row to read "200.00" plus the create date, and the detail's `o2o_back_hb` to show `formatPrice("0")`. That fits a screen with a free amount field. It no longer fits a screen that builds its choices from recharge records.

The recharge packages are probably deserialised into `RedRechargeForRechangEntity`. That entity is getting setters for product id, name, price, rebate and image URL. Its `setIsChecked` will now write the `checked` field, which `isChecked()` probably reads. That suggests the list's selection state was not being stored where the getter looks for it. So the test has to seed the fake server first. For each package I put a map with `product_id`, `product_name`, `price` and `rebate` under `ApiPaths.RECHARGE_RECORDS` before the wallet opens.

I seed two packages, "Red 100" with rebate "2" and "Red 200" with rebate "5", and select the second one. If I selected the first or only one, the test could pass even when the screen ignores the tap and just uses a default. To select, I find the "Red 200" text with `VelneriaTestSupport.findText` and assert that it exists. Then I click the `R.id.rb` control in its parent row. This follows what a user does and relies on the row layout keeping the name and the radio button as siblings.

The assertions should pin down three things. The order id still round-trips. The list row now starts with the product name, reading "Red 200\n200.00\n" plus the create date. The detail rebate becomes `formatPrice("10.00")`, probably 5 percent of 200, and that would come out different if the wrong package went through. The not-found check for order "999999" stays as it is. Since nothing types into an `EditText` any more, its import can go.